The landing screen leaks resources. Its progress dialog is hidden rather than released, so it can outlive the activity and trigger window-leak errors. A database cursor is left open, and a static reference keeps the destroyed activity in memory. We want the screen to release everything it holds when it is finished, so navigating away stays stable.

Right now `ringProgressDialog` is created with `ProgressDialog.show` and later only `hide()`d, both immediately after creation and again just before we start `HomeActivity`. A hidden dialog stays attached to the activity's window, so when the activity goes away Android reports a leaked window. Calling `dismiss()` instead actually detaches it. In the method that ends with the rating alert, the cursor `c` is never closed, so I close it once the method has finished using it. The delayed handler calls `classRef.getFeaturedApp()` through the static field, which ties the runnable to whatever instance `classRef` points at. Calling the method directly on the enclosing activity avoids that.

The static `classRef` also pins the activity after it is destroyed. In `onDestroy` I clear it, but only when it still equals `this`, so a newer instance that has already set it is not wiped out. Other code that reads `classRef` probably needs a look for null handling. A test should recreate the activity and check that no window leak is reported and that the old instance is collectable.